When the server answers a listing request with an error status, the listing screen breaks. This happens both for video folders and for the assignment/test lists. The callback treats the missing body as data, so it crashes instead of telling the user what went wrong. Even when a request fails outright, the screen stays blocked, and the user cannot click items afterward. Error responses should be shown as a message, the same way network failures are, and the screen should become usable again either way.

Right now both Retrofit callbacks in ListingFragment call response.body().getData() without checking anything. Retrofit puts a non-2xx answer in onResponse with a null body, so an error status causes a NullPointerException rather than a message. The onFailure handlers only call DialogUtils.showMessage. The clickBlocked flag is presumably cleared somewhere along the success path, but on failure it never gets cleared, so the fragment stays blocked.

I'll treat a null body as a failure. onResponse will build an IOException from response.message() and pass it to its own onFailure, then return. That keeps a single error path instead of a second copy of the dialog code in each callback. The two onFailure bodies are identical apart from their generic type, so they'll both call one private helper, failed(Throwable). It resets clickBlocked and then shows the message. An empty response.message() just gives an empty dialog, which beats a crash. StudyMaterialFragment and VideoListActivity have the same unchecked body access, so they get the same guard. They need the java.io.IOException import too, as this file does.

For tests, the shared Screens base now starts and stops the stub itself. ListingFragmentTest should wait on !fragment.clickBlocked instead of adapter != null, because that condition holds on both success and failure, and a failing case would otherwise hang until the timeout. Tests should check that an error status from the stub shows the dialog with the response message and leaves clickBlocked false. The normal video and test listings should behave as before.